The BLE transfer code in DordezaBleClient breaks in three places. It crashes when a requested packet slot has no entry, it misreads packet indexes above 127 as negative, and it resets send progress to a fixed value instead of the actual progress. Transfers should survive these cases and resume correctly.

Three spots misbehave. When building the retry flag, the loop reads `syncProperty.pendingRequests[index]!!` for four consecutive indexes taken modulo 256. If any slot is absent, the `!!` throws, and the whole sync fails. I treat a missing slot as 0 so its bit stays clear. That matches how the flag reports which packets are missing, and it gives the same bits as skipping the shift, since each slot is shifted by its own `i`. In the packet parser, `data[0].toInt()` sign-extends the byte, so any index from 128 upward becomes negative and never matches the 0..255 indexes used elsewhere. Masking with 0xFF fixes that, the same way `flag` is already read.

In the resend path, `sendProperty.progress = 2` is hardcoded. I set it to the largest key in `responses`, or 0 if the map is empty, so progress reflects what was actually acknowledged. Tests should cover a sparse `pendingRequests`, an index byte of 0x80 or above, and resend with an empty and a non-empty `responses` map.